Several test classes each carry their own copy of the same helper that idles the main looper until a condition holds, failing after a timeout. Tests outside the backend test base can't reuse it. One shared helper should serve every test, so the copies can't drift apart.

AccountFormsTest, FailedPaymentBannerTest and AppOnBackendTest each define a private or protected awaitMain. In each, it loops until the condition is true, asserts "timed out" once ten seconds pass, idles the main looper via shadowOf, and sleeps 20 ms between tries. The version in AppOnBackendTest is protected, so only subclasses can reach it. That is probably why the other two classes kept their own copies. I'll lift it out of the class into a top-level function in the same file, in com.veltavo.plus.di. That makes it callable everywhere without forcing unrelated tests to extend the backend base class.

Each test file then drops its private copy and imports com.veltavo.plus.di.awaitMain, including the one that already extends AppOnBackendTest. The behaviour must stay the same, with the same timeout, message and polling. The leftover Looper and assertTrue imports in the cleaned files still need a look. No new test is needed, since the existing waits in these tests exercise the shared helper.